In the product evaluation screen, the photo-picking flow compares the activity result code and starts the crop request using bare numbers, with comments explaining what those numbers mean. Replace them with the named values so the code stays correct if those values ever change.

At present onActivityResult checks `resultCode == -1`, and a comment explains that -1 is `Activity.RESULT_OK`. The crop helper calls `startActivityForResult(intent, 3)`, with a comment saying 3 is `PHOTO_REQUEST_CUT` so the result lands in the crop branch. Those comments exist only because the literals hide their meaning. If `PHOTO_REQUEST_CUT` were ever renumbered, the crop result would silently stop matching its case in the switch. Using `RESULT_OK`, which the activity inherits, and the `PHOTO_REQUEST_CUT` constant ties each call site to its source of truth. Once the constants explain themselves, the comments add nothing and can go. I keep the note that cancelled or failed picks are ignored.

Behaviour should not change, provided `PHOTO_REQUEST_CUT` really is 3. I should confirm that declaration before swapping. The same clean-up applies to the feedback counter (`num`) and the address request code (`ADDRESS`) in sibling activities. A test should check that a RESULT_OK crop result still reaches the crop branch, and that a cancelled result is ignored.